The shared dialog helper is named ConfirmDialog3. The name says nothing about what the class is, and it makes call sites like the team WeChat screen's QR tap hard to read. It should carry a descriptive name, and every screen and listener should keep showing the same dialogs exactly as before.

Today, tapping iv_qr in TeamWxActivity builds a ConfirmDialog3 and calls show with the activity and a TeamWxDialogListener. It does not open the picker directly. The class name gives no hint that this is the app-wide dialog toolkit. That toolkit handles confirm buttons, option lists via addOption, and inputs, and it reports positions like 0 for cancel and 1 for the main button. I am renaming the class to AppDialogUtils. That is clearer than keeping the old name and hiding it behind a wrapper.

The change is a pure rename. The show call, its arguments and the listener stay the same. Many callers still need updating: the nested Callback is implemented by TeamWxDialogListener, MinePopupListener, PickerChoiceListener and others. ConfirmDialog now extends the renamed class. The static addOption use in GroupBuyDialog, and the host fields in the dismiss click listeners, need updating too. Anything I miss fails to compile. A test should check that the QR tap still shows the dialog and routes the choice to TeamWxDialogListener.